The shared list adapter base class does not compile against the RecyclerView library. It extends and overrides members under short, meaningless names (e, z, c, m, q, a, b, L, Z0 and others). It also calls the floating action button and the main screen's view binding the same way. None of these match the real Adapter, ViewHolder, OnScrollListener, layout manager or FloatingActionButton APIs. The class should build against the real APIs with the same behaviour: the same item counts and view types, the same end-of-list detection, and the same show/hide rules for the button. Every list screen depends on this class.

Right now the adapter says it extends something called RecyclerView.e parameterised on a nullable RecyclerView.z. It overrides c, e and m, and registers scroll listeners through recyclerView.h with an object of type RecyclerView.q whose callbacks are a and b. It reads positions through Z0, a1, W0 and a property K, and counts through L. It toggles the button with h and n, and reaches the pager through getBinding().w. It is unclear what any of these names mean on their own. The surrounding logic only makes sense once I read them as the standard adapter, view holder, scroll listener, layout manager and FAB calls. So I map each one onto the real API and keep the logic around them as it is.

The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with a non-null view holder. The overrides become getItemCount, getItemViewType and onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The abstract createHolder must return RecyclerView.ViewHolder so subclasses line up. I also need a look at every subclass, because their createHolder overrides and holder types have to change the same way. The scroll callbacks become onScrollStateChanged and onScrolled. The real onScrollStateChanged takes the RecyclerView first and the state second, so I swap the parameter order rather than keeping the current one. The button calls become hide and show, and the binding field becomes viewPager, which I should confirm against the main activity's layout binding.

One collision is easy to miss. The class has a public var itemCount holding the layout manager's count. In Kotlin that property produces a getItemCount accessor, which would clash with the adapter override of the same name. Renaming the override away is not an option, because the framework calls it. So the property becomes layoutItemCount, and every read and write in the three listeners follows. Any outside code that reads itemCount on an adapter will now get the adapter's listItems.size instead. Those call sites probably need a look so they don't silently change meaning. The layout manager counts themselves come from the itemCount property on each manager.

For positions, the grid and linear managers use findFirstVisibleItemPosition. The staggered manager uses findFirstVisibleItemPositions with an array sized by spanCount, taking entry zero as before. I keep all the surrounding conditions unchanged. A first position of -1 leaves the button alone. A position at or above buttonThreshold shows or hides the button depending on the pager item, or on whether listItems is empty; below the threshold the button is hidden. End detection runs only when dy > 0 and compares layoutItemCount <= firstVisiblePosition + prefetchThreshold. In onScrollStateChanged, the count is refreshed only on SCROLL_STATE_IDLE. The comments that refer to h(), n() and w are reworded to say hide, show and viewPager.

Another class that reads grid positions to drive the FAB is also being adjusted in this area. I should check that its use of first and last visible positions is consistent with this adapter's threshold logic, rather than assume it is.

Tests should pin down a few things. getItemCount equals listItems.size and ignores extraItems. getItemViewType returns -1 for negative and out-of-range positions. onCreateViewHolder inflates the view-type layout without attaching it and hands it to createHolder. For each manager type, scroll tests should check several cases. A downward scroll near the end sets endReached. An upward scroll changes nothing. On the main activity, with pager item 0 or 1 and the position past the threshold, the button is shown; for any other item it is hidden.